The world red-rain broadcast list dialog does not work yet. It calls RainManager and its adapter in ways that do not match how they are declared, so it probably does not build. When the schedule shrinks the list, a selection one or two rows past the new end is kept. The dialog should build, show the current world rains, keep a selection that points at a real row, and open the selected room when the user taps enter.

RainManager is a Kotlin object. This fragment uses Java-style accessors on it: setOnScheduleCallback in onViewCreated-time setup and in onDestroyView, and getWorldRedRain in initData. From Kotlin, a property has to be read and assigned with property syntax, so I switch these to onScheduleCallback and worldRedRain. The enter button reads adapter.selectedRoomId. The adapter most likely declares that as a function, so I call getSelectedRoomId() instead. I still need to check the adapter's declaration to be sure.

The real logic bug is in the schedule callback. Valid positions run from 0 to list.size − 1, but the reset only fires when selectedPosition > list.size + 1. A selection equal to list.size or list.size + 1 survives, which points past the end of the new data. The correct test is selectedPosition >= list.size, falling back to 0. An empty list already takes the dismissAllowingStateLoss branch, so resetting to 0 never lands on an empty adapter. The UI work stays inside ThreadUtils.runOnUiThread, because schedule callbacks arrive on the scheduler thread. Clearing the callback in onDestroyView stays as it is.

RoomFragment now opens this dialog from the world-rain icon and wires the room countdown. In RainManager, roomRedRainTime should drop once per tick, not once per registered listener. Tests should cover several things: a shrinking schedule resets the selection to a valid row, an empty schedule closes the dialog, tapping enter navigates with the selected room's id, and the room countdown falls by exactly one second per tick.